The saved-data paging adapter no longer compiles, because it passes arguments to ViewTagCollectionData under old names. The history entries should build their tag collection again, with the history place and resolved tag string, and the adapter's item-id handling should match the saved-tag adapter.

In onBindViewHolder, the adapter builds a ViewTagCollectionData with the named arguments place = ETagPlace.HISTORY and resolvedTagString = daoModel.resolvedTagString. The other call sites now use currentPlace and originalTagString, so the fix is to pass the same values under those names. The positional arguments, the EUserActions list and searchText = query stay as they are. The GPT branch that calls gptSavedView.bindData needs no change.

The adapter also overrides getItemId to return the hash code of the id, or 0 for placeholders. That is a poor stable id. Different ids can hash to the same Int, and every unloaded placeholder shares 0. SavedTagAdapter is dropping the same override, so I'm removing it here as well. I still need to check whether setHasStableIds(true) is called on either adapter, because removing the override while stable ids are on would break them. A test should confirm that a history item binds with the HISTORY place and the resolved tag string, and that placeholders still bind without crashing.